The pay screen tests and the pay SDK rules tests each carry their own copy of the same helper that builds a consume token from a claim. If the token format changes, the two copies can drift apart and the screen tests would quietly exercise a different token. One shared definition is wanted.

Today PayScreensTest has a package-private static token(String claim). It Base64-encodes the claim, swaps a couple of characters, prefixes a fixed payload string, and appends a hex crc32 from CommonUtils. PaySdkRulesTest has a private method with exactly the same body. Neither class can reuse the other's copy, so the duplication stays. The rules test is the natural owner, since it checks how the SDK treats these tokens. I make its version public, add a short doc comment saying the pay screen tests rely on it, and have PayScreensTest statically import it from com.taobao.de.bd.PaySdkRulesTest.

Moving the helper into a separate utility class would also work. But one public static method on an existing test class is the smallest step, and the call sites in PayScreensTest stay unchanged. With its local copy gone, PayScreensTest no longer uses android.util.Base64, so that import goes too. The two bodies are identical, so the screen tests should get the same tokens as before and pass without changes to their expectations. What is worth confirming is that both test classes still compile and run, and that PayScreensTest has no other local token reference hiding the import.